The favorite toggle on the POI rank list sets the collected and uncollected star icons by raw integer resource IDs. Those numbers say nothing about which drawable is meant, and they break silently if resource IDs are reassigned. The icon should come from the named collected and uncollected drawables, so the code stays readable and correct when the resource table changes.

Right now FavoritePoiToggleListener checks poiInfo.collectStatus. When it is 1L, the user is unfavoriting: it decrements collectCount, logs "cancel_favourite_poi", sets the icon to 2130842371 and dismisses the shared favoriteHintPopup if it is showing. Otherwise it increments the count, logs "favourite_poi" and sets 2130842372. Those constants are compiled resource IDs baked in as literals. They only stay right as long as the generated R class keeps the same numbering, and a reader can't tell which drawable each one means. I'll import the app's R and use R.drawable.poi_rank_uncollected and R.drawable.poi_rank_collected. The mapping has to match what PoiRankListAdapter's bind uses for the same states, collected for status 1L and uncollected otherwise. So I'll change that bind call in the same pass, so that binding and toggling can't drift apart.

Nothing else in the listener changes. The count update, the event names, the popup dismissal and the ordering around the status write all stay as they are. The same literal-ID pattern is probably elsewhere too: FootprintView, ChallengeShareDelegate, PoiCollectPresenter, TwoStepAuthListFragment and FeatureContainerView. Those get the same treatment, each needing the R import except TwoStepAuthListFragment, which already uses R.id.title_bar. A test should check that toggling from collected shows the uncollected drawable and the reverse, and that a freshly bound row shows the same drawable the toggle would leave.